Dagger factories such as RepositoryFactory2 accept only a Provider<KeyValueStore> exactly. Code holding a provider of a KeyValueStore subtype cannot pass it without casts or wrapping. The factories should accept a provider of any KeyValueStore subtype, so such wiring compiles cleanly.

Right now RepositoryFactory2 stores a Provider<KeyValueStore> named config. Both its constructor and the static create method demand that exact type. Java generics are invariant, so a Provider of some concrete KeyValueStore implementation is rejected even though it would work. The factory only reads from the provider, which probably happens in get() through config.get(), the same way ClientFactory does. That makes it a pure producer, and an upper-bounded wildcard, Provider<? extends KeyValueStore>, is the correct signature. Calling get() still yields a KeyValueStore, so whatever consumes the value needs no change.

I would rather widen the parameter than add an overload or an unchecked cast at each call site. The same narrow parameter appears in many sibling factories, including ServiceFactory2, ListenerFactory, ClientFactory and ActivityLayoutFactory, and they should all be widened the same way. A compile-level test should pin down that create accepts a provider of a KeyValueStore subclass.